In the image loader, the code that starts the full-size (`url_big`) request after the first request finishes is written out twice: once in the failure callback and once in the success callback. The two copies are identical. Any change to the big-image options or to its progress/ring cleanup has to be made in both places, and they can easily drift apart. I want that follow-up load defined once and used from both callbacks, with exactly the same behaviour as today. I also want a short note in the code on why the load is posted.

The method sets up a two-stage load when `url` is non-null. A first Glide request runs against the view, and its `RequestListener` reacts to both outcomes the same way. In `onLoadFailed` and in `onResourceReady` it calls `imageView.post` with an anonymous `Runnable`. That runnable builds `RequestOptions` with the given `transformations`, placeholder and error set to `drawableResID`, `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. It adds `override(width, height)` only when both values are greater than zero. It then loads `url_big` into the same `imageView`. That inner request has its own listener, and on either outcome it calls `ProgressInterceptor.removeListener(url_big, imageView.hashCode())` and hides `loadingLayout` if it is non-null. Both outer callbacks return false, so Glide still applies the error drawable or the resource as usual.

The problem is not a runtime fault. The whole runnable body, about thirty lines with its own nested listener, appears twice character for character. The surrounding comment already says that only the second request's callbacks unregister the progress listener and hide the ring. That contract lives in two copies, and a later edit to one copy could leave the other behind. For example, someone might change the cache strategy or add a null check in one place only.

My plan is to build a single `final Runnable` before the first Glide call, inside the `url != null` branch, and post it from both callbacks. I am not pulling it out into a private method. A method would need seven parameters: `url_big`, `imageView`, `loadingLayout`, `transformations`, `drawableResID`, `width` and `height`. A local runnable just captures them, exactly as the anonymous classes do now. Those variables are already captured by inner classes, so they must already be final or effectively final, and no signature changes are needed. I keep `imageView.post` rather than starting the request directly. Starting a new load from inside another request's callback is what the posting avoids, so I am writing that reason as a comment next to the runnable.

The edge cases need a look. The runnable is now created whether or not the first request ever calls back. That costs only one small object per call and changes nothing. If both callbacks somehow fire, posting the same `Runnable` instance twice still queues two runs. Today two separate instances get queued in that case, so behaviour is the same. The options are still built inside `run()` rather than hoisted out, which keeps the timing of option construction as it is. The `width > 0 && height > 0` condition and the return values of both outer callbacks stay as they are.

Nothing outside this block needs to change. The big-request listener still removes by `url_big` and `imageView.hashCode()`, which should match however the progress listener is registered earlier in the method. I am not touching that registration. The first request's builder chain after the listener stays the same.

A test should pin down that behaviour is unchanged on both paths. When the first request succeeds, and also when it fails, a second request for `url_big` should go to the same view with memory and disk caching off, and with the size override applied only when both dimensions are positive. After that second request completes, whether it succeeds or fails, the progress listener for that view should be removed and the loading layout should be gone. This probably needs an instrumented test with a stubbed loader, or at least a manual check of both paths.